Stopping the server does not wait for the listening thread to finish, so right after stop returns the port can still accept connections. Stopping should only return once the port really refuses new connections, so callers and tests can rely on the server being down.

Today start creates a thread for the server's run loop in THREAD_GROUP, starts it and hands it back, but keeps no reference to it. The stop path closes serverSocket, swallows any IOException, and returns at once. A thread still blocked in accept keeps the port listening until it actually leaves accept. So there is a window after the close returns in which a client connect can still succeed. Anyone who stops the server and then checks that connections are refused can race against that thread.

I want to keep the thread in a field when start runs and join it after closing the socket. Simply returning the thread from start and making callers join it would push the burden onto every caller. The join must be skipped when the server thread itself is the one stopping, since it would deadlock, and when start was never called, so the field is null. If the join is interrupted, I restore the interrupt flag rather than swallowing it. A test should stop a running server and then check that a connect to its port is refused right away.